Table view cells can't be read or located by screen-reading tools the way list rows can. Asking a cell for its value returns nothing useful, and hit-testing a point inside the table does not land on the cell there. Cells should give their text as a value and be found by point.

Right now `AccessibleJFTableView` exposes its cells as children, and rows outside the visible window report `isVisible()` false. The cell class, `AccessibleJFTableViewCell`, implements only the component side. A bridge reading a cell's value probably goes through `AccessibleText`, so it gets nothing back. The table also doesn't override `getAccessibleAt`, so point hit-testing likely never resolves to a cell. The fix I'd follow is what list view rows already do: have the cell implement `AccessibleText` over its accessible name. Character and word lookups work from that string, and the caret and selection methods return -1. The before and after lookups stay unimplemented.

For hit-testing, I'll override `getAccessibleAt` to walk the children. It returns the first cell that is visible and whose bounds contain the point, and null otherwise. Checking visibility matters, because scrolled-off rows could otherwise match the same bounds as the rows shown. The existing table test should pin down that `getElementValue` gives "b2" for the bottom-right cell. It should also check that a point a few pixels inside that cell's rectangle resolves back to a cell named "b2".